Capturing or drawing a set of objects in the in-direct view can crash with a null dereference when no floating layer bitmap has been set up yet. The capture should work whether or not a floating layer already exists, so callers do not depend on setup order.

In this method I join the drawn rects of the objects into rect, then clamp it by intersecting with the bounds of mFloatingLayer, reading its getWidth() and getHeight(). Nothing before that point guarantees mFloatingLayer is non-null. If it has not been allocated, probably because it is created lazily or released elsewhere, the intersect call throws. The clamping comment says the floating layer bounds the capturable area, so the layer is needed and skipping the intersect would be the wrong fix.

I will lazily create it right there. If mFloatingLayer is null, I allocate an ARGB_8888 bitmap of mBitmapWidth by mBitmapHeight and hand it to native with Native_setFloatingBitmap on nativeDirect, so the Java and native sides share the same buffer. I still need to check that mBitmapWidth and mBitmapHeight are positive at this point, since createBitmap rejects zero sizes. A test should call the capture path with no floating layer and expect no crash and a rect clamped to the bitmap size.